The music show screen has several rough edges. Publish and update times are shown in 12-hour form with no AM/PM marker, so morning and evening look the same. After the screen is paused and resumed, the embedded player page stays paused. The feed task fills the shared video list from a background thread and still updates the screen after the view is gone. The list and its adapter are held statically, so they outlive one fragment. The article markup has an unclosed div tag and a stray style tag. Please make these behave correctly.

Right now `formatDate` parses "yyyy-MM-dd HH:mm:ss" with Locale.US and formats it for bn-BD as "dd MMM yyyy hh:mm". Because "hh" is the 12-hour field and there is no "a" pattern letter, 09:00 and 21:00 come out the same. Adding " a" to the output pattern gives the bn-BD AM/PM marker. The input side and the default time zone on both sides stay as they are. I am also updating the doc comment so it no longer says there is no marker.

For the WebView, `onPause` calls `webView.onPause()`, but nothing ever calls `webView.onResume()`, so the player page stays suspended after a pause. I am adding an `onResume` override that calls the WebView's resume after the super call, to match the existing pause handling. The page is loaded with `loadData(myHtmlString, "text/html;charset=utf-8", "utf-8")`. With `loadData`, characters like '#' or '%' in raw HTML can be read as URL syntax, and this page has inline CSS and embed markup. So I am switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the string as it is and still declares UTF-8 for the Bengali text. The settings calls already happen before the load. I am only rewording that comment so it no longer names `loadData`.

The bigger problem is `MusicFeedTask`. Its `doInBackground` assigns a new list to `videos` and adds items to it from the worker thread, and it calls `publishProgress` along the way. Meanwhile the main thread may read `videos`, and the old comment says EmbedTask replaces the same field. I am giving the task its own list field. The worker fills that list, and `onPostExecute` hands it to `videos` on the main thread. Before that, it checks `getView() == null` and returns early, so a result that arrives after the view is destroyed does not touch views or the adapter. Cancelling the task in `onDestroyView` is another option, but it needs a stored task reference, and the task could still finish before it is cancelled. The null check is local and enough here. EmbedTask's own use of `videos` still needs a look, since the comment said it also writes that field.

The `recyclerView` and `adapter` fields are static. That makes every fragment instance share them, and it keeps the last view tree alive after the fragment is gone. They become plain instance fields. `setupRecycler` and the post-execute code set and use them through the instance, so no other code should need to change. I still want to check the rest of the project for any static access to them.

The article HTML built for `contentHtml` has `<div style='width:100%' ` followed directly by `embedCode`. That means the tag is never closed and the embed markup lands inside the div's attribute list. There is also a trailing `<style>` with no closing tag, which can swallow whatever follows. I am closing the tag as `<div style='width:100%'>` and removing the stray `<style>`. Title escaping and the raw insertion of `embedCode` stay as they are.

Edge cases: if the feed has fewer than two items, the existing size check still runs after the handoff, now against the task's list. If the JSON parse fails partway, the task's list holds whatever was parsed before the failure, just as `videos` did before. Tests should check these points. The formatted date for a 21:00 input contains the bn-BD PM marker and differs from the 09:00 output. `contentHtml` contains `<div style='width:100%'>` and no unclosed `<style>`. `onPostExecute` with a detached fragment leaves `videos` and the adapter unchanged. Two fragment instances do not share a RecyclerView.